The chat screen test covers calling from a private chat and blocking from the chat's settings, but it never sends a gift. That leaves a gap: nothing checks that a gift sent in a one-to-one chat reaches the other user's history. Nothing checks that the gift shows with its count in the bubble, including after the chat has been blocked. The test should have the sender pick the cheapest regular gift and send it in the chat. The blocked side should then see exactly that gift in history, shown as a bubble reading "x1", while its own typed message still doesn't go through.

Today the test signs up two users. A opens the chat with B, starts a call and confirms that VideoCallNewActivity is launched. A then blocks B from ImSettingsActivity. After that it connects as B, opens the chat with A through ImCompat.startConversationActivity, types "still there?" and taps send. Its final check is that B's private history with A is empty, which is what proves the lock. Gifts never come into it.

I want the gift path covered in the same flow, since the block scenario is where a regression would be least visible. After the call, A should send B a gift the same way the chat's gift panel does. I fetch the gift groups with getGiftGroup(1, null, 0), since page 1 is the private-chat case. I flatten the rows, keep type 0 gifts and take the cheapest by price so the test doesn't depend on a particular catalogue entry. Then I call GiftSendCompat.sendGift with a LiveUser built from B's id and wait with until() until a GiftMessage appears in A's history with B. I'm calling the compat helper directly rather than driving the gift panel UI. That keeps the test off panel layout details while still going through the real send code.

The send changes the expectations at the end. B's history with A is no longer empty. It should contain exactly the gift, so I assert the simple class names of the contents equal a single "GiftMessage". That still proves the blocked "still there?" text was not sent, and it pins the gift as the only message. I also want to see the bubble render. The test layout gives the RecyclerView rc_message_list no height, so I measure and lay it out myself at 1080 by 1920. Then I read tv_count on the first child and expect "x1".

Opening the locked chat is where I expect trouble. With a gift now in the conversation, other activities may be started before CustomConversationActivity. Probably something tied to the gift does this, but that still needs a look. Taking the first nextStarted() would then hand the wrong intent to open(). So I keep pulling intents until one's component is CustomConversationActivity. If it never comes, the loop relies on nextStarted() failing, and I should confirm that it does.

The test name should say what it now covers: the call button, the gift, and a block from settings that locks the chat. New imports are needed for LiveUser, GiftMessage and GiftSendCompat. RecyclerView and TextView are probably imported already and need checking.